The player-entity type is named EventListener, so everywhere a player is fetched from a world view, cached as the local player, or passed to walking, sound or chat code, it reads like a generic event callback. That misleads readers. The type should carry a name that says it is a player entity.

In the ActionUtil packet handler, the local variable holding the player is declared as EventListener. It comes either from ClanSetNameEffect.cachedDef, when playerIndex matches the scaled client.localPlayerIndex, or from a cast of GameEngine.activeDm.players.get(playerIndex). The code then merges fields into it when it is non-null. The name hides what the object is. I am renaming the type to PlayerEntity and not adding a wrapper or a subtype. A wrapper would only add indirection, and every use already treats these objects as players.

The rename has to reach every declaration and cast together, or the code will not compile. That includes the static cachedDef, lookupListener, tryWalk, sendChatLines, addListener, the actor loops in EntitySync, and the users of client.localPlayer, whose own declaration probably changes too and still needs a look. The behaviour should stay the same. The null check, the missing bounds check on the tile, and the order in which fields are read all stay as they are. So a successful build, plus the existing handling of player updates, is the check I need.